In NotificationsFragment, the next page's link is stored in a field called searchQuery, with nextPageLink only delegating to it. Anyone reading the paging code sees "search query" where the value is really a pagination href, which is confusing and invites misuse. The field should simply be the next-page link.

Right now NotificationsFragment keeps a nullable searchQuery and exposes nextPageLink as a property delegated to it through this::searchQuery, with a comment explaining that the two are the same thing. The paging loader writes the nextPage href through setSearchQuery, and NotificationsPagingListener reads searchQuery to decide whether to reload. Nothing here treats the value as a search term, so the name is just wrong. I'll make nextPageLink a plain backing field and drop searchQuery entirely, rather than keep both names via the delegate. I'll also rename the companion accessor to setNextPageLink so callers say what they mean.

Callers need updating. That means NotificationsPageLoader2's setter call and the listener's isEmpty check, which should now read nextPageLink. The listener's comment still mentions a search query and probably deserves rewording. Behaviour must stay identical: a test should check that after a valid response the stored link equals the response's nextPage href, and that the listener reloads when page is null or the link is non-empty.